When the server ends a session, for example because the account has signed in on another device, the main screen opens the "log in again" tip every time a TokenChangeEvent arrives. Each request still made with the ended token posts another event. Opening a tab such as 我的 therefore stacks up duplicate tips, and each one leads to log-in. The tip should show once per ended session. Logging in again with a new session should still be able to show it.

Right now MainActivity subscribes to TokenChangeEvent in registerRxBus and calls TokenChangeTipDialogActivity.start for every event. UserManager posts one event for each request the server rejects because the token has ended. Any screen still firing requests, like the 我的 tab which makes several, produces a burst of events, and every event opens another tip. The subscription has no idea that it has already told the user.

I want to dedupe by session rather than by time or by "a tip is open", and the token identifies the session. I'll keep a static sEndedToken. In the subscriber I read UserManager.getInstance().getUserToken() and compare it with TextUtils.equals, which also treats a null token correctly. I start the tip only when the token differs, after recording it. The field is static so that every main screen instance that hears the event shares the memory. A per-instance flag would let a second MainActivity show its own tip. Debouncing would fail for events that arrive later than the window. A new log-in produces a different token, so the tip can show again. I'm inferring that the token is still readable when the event arrives. If UserManager clears it first, the comparison would use null, and I should check that.

The test should log in on one device so the other device's session ends, launch the app, and see one tip. It then selects tab 3 and waits for at least two more events. At that point no further TokenChangeTipDialogActivity may have been started. After confirming the tip, exactly one LoginActivity should start.